The bundle-writing helpers for module fragment arguments (tag type and limit, list name, limit, title and display type) sit in the companion of DecoderHelpers. They have nothing to do with decoding, so the module builder has to reach into a decoder class to fill its fragment arguments. They should live in their own home next to the module code, and their behaviour should stay exactly the same.

Today the DecoderHelpers companion holds putTagArgs, putListArgs and putStaticListArgs next to decoding helpers such as parseAttribute. putTagArgs writes the TagType ordinal and the limit. putListArgs writes the system name as a parcelable, the limit (a null limit throws through `!!`) and the title, and writes the display-type ordinal only when a type is given. putStaticListArgs masks its arguments with i: bit 1 nulls the name and bit 8 nulls the type before it delegates to putListArgs. None of this touches JSON. It belongs to the module builder, ModuleHelper, so I am moving the three functions into a standalone ModuleArgs object. I am not folding them into ModuleHelper itself because a small object is easier for other callers to reach. I am marking them @JvmStatic so Java callers can keep calling them statically without going through a companion or INSTANCE.

The bodies move unchanged, including the comments on ordinal storage and the null-limit behaviour, so stored bundles keep their meaning. Every call site that used DecoderHelpers' companion has to be repointed. I still need to check the Java ones in particular. A test should pin down that the display-type key is absent when the type is null, that a null limit throws, and that putStaticListArgs with bits 1 and 8 set writes a null system name and no display type while still writing the limit and the title.